The update-launch task still holds its coroutine scope as the unclear type R4.e_2 and starts its jobs through the opaque helper M4.y_2.s(scope, null, 0, job, 3). Neighbouring classes in the same area are moving to the standard kotlinx.coroutines scope type and its ordinary launch call, so this class no longer fits their constructors or call sites. It should accept a standard coroutine scope and start the primary and secondary update jobs in a readable way, with the same default launch behaviour as before.

Today LaunchTask stores an R4.e_2 scope, the activity, the UpdateInfo and a taskId. In c(), taskId 0 builds an UpdatePrimaryActionJob and any other id builds an UpdateSecondaryActionJob. Either job is handed to M4.y_2.s with null, 0 and 3, and then Unit is returned. I read null and 0 as the default context and start mode, and 3 as a mask saying "use the defaults". That reading is probably right, but the form of the call says nothing.

The related classes ActionRunnable, ConnectStartTask and ActionTask are switching to CoroutineScope and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The clean fix is to do the same here: change the field and the constructor parameter to CoroutineScope and call launch explicitly in both branches. Passing the empty context and DEFAULT spells out what the defaults mask implied, so dispatching and start timing should not change. I would rather write this than wrap the old helper, because a wrapper keeps the unreadable signature alive.

Whatever constructs LaunchTask has to pass a CoroutineScope now. Those callers are probably inside the composable or activity code, and they still need a look because they may currently hand over an R4.e_2. The taskId dispatch stays exactly as it is: 0 means primary, everything else means secondary. A test should pin down that taskId 0 starts exactly one primary job and that, for example, 1 and 5 start the secondary one. It should also check that each job goes into the given scope and that c() returns Unit.INSTANCE.